Tapping a URL-jump push notification should open its link. The receiver looks up the link and push version under message-key names rather than the intent extras the notification is probably built with, so the link may come back empty and nothing opens.

For the "com.cm.show.push.ACTION_PUSH_URL_JUMP" action, the receiver reads the url with PushDefine.MessageKey.url and the version with PushDefine.MessageKey.ver. When the url is empty it opens nothing, though the comment says the push id is still reported. If those keys do not match the names the notification intent uses, every jump falls into that empty branch. The MessageKey constants also look in flux, since TagMainActivity moves from tagId to TAG_ID. I will read the extras by the literal names "extra_url_string" and "extra_pushversion_string", as the rest of the code already does with "extra_push_id". This makes the receiver independent of how MessageKey is named.

I still need to check where the notification intent is built, to confirm it puts the extras under exactly these names. The version read still discards its result, and I am not changing that here. A test should send the jump action with "extra_url_string" set and expect an ACTION_VIEW intent for that Uri. It should also send an empty url and expect no activity start while the push id is still reported.